The generated data-binding classes, including the tasks-category arrow item, are written against names whose meaning is unclear: a component type called `w0.e_2` and methods such as `n`, `k`, `r`, `d`, `o`, `C`, `j` and `h0.f_2.R`. They do not line up with the AndroidX data binding API they are meant to extend, so they are hard to read and probably do not override or call the library correctly. These bindings should use the standard data binding names throughout. Each should then bind its variables and set its views' text as the library expects, and stay maintainable.

Today this binding maps three view slots from the root using `viewIds`, and passes them to the `TasksCategoryItemBinding` super constructor as an image view at slot 2 and a text view at slot 1. It clears the tags, then calls `k()`, which sets `dirtyFlags` to 0x2 and calls `r()`. `C` accepts variable id 18 and returns true for it. A new item sets bit 0x1. `d()` copies and clears the flags under the lock. When either bit in 0x3 is set, it derives the title from the item, or leaves it null when there is no item, and writes it through `h0.f_2.R`. `j()` reports whether any flags are pending.

The logic is sound, but the names are not. `ViewDataBinding` declares its hooks as `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`, and it takes a `DataBindingComponent`. It probably knows nothing about `d`, `o`, `C`, `j` or `k`, so those methods either fail to override anything or break compilation. The same goes for the calls to `n` and `r`, which should be `mapBindings` and `requestRebind`, and for the text setter, which should be `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding methods, but that leaves two vocabularies for every reader. Renaming to the library's own API is smaller and clearer.

The behaviour has to stay exactly as it is. The constructor still sets `dirtyFlags` to -1 and then triggers the full rebind. Variable id 18 still sets bit 0x1, calls `notifyPropertyChanged(18)` and requests a rebind. The 0x3 mask still covers both a new item and the full rebind. A null item still passes a null title to the text setter. The comments that mention `k()` need updating to `invalidateAll()` so they keep describing the code.

This is not isolated. `MemberPackageItemBinding`, `MainFragmentBinding` and `MaterialsBinding` need the same renames. `MainFragmentBinding` also casts its observed user to `MutableLiveData` and uses `AppCompatResources`. `MaterialsBinding` needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, and probably a `LifecycleOwner` for its include. The base classes, such as `TasksCategoryItemBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`. Any callers constructing bindings with the old component type must move too.

A test should inflate the arrow item, set variable 18 to a bean, execute pending bindings and check that the title view shows the bean's title. Setting a null item should leave the title empty. `hasPendingBindings` should be true right after `invalidateAll()` and false after execution. `setVariable` with an id other than 18 should return false. Similar checks on the member package item would pin down its price text, for example that an actual price of 1999 shows as "19".